The task dispatcher that routes clicks from the photo preview, redeem, solver list and search screens reads view-model state and opens dialogs through short, unclear calls. These include `.d()` on observable fields, `q(activity.e(), tag)` for showing dialogs, and a helper `mb.l_2.a(...)` for building a list. That makes the flows hard to read and review. The sibling multi-type handler has the same problem. I want these spots to read in the standard Android/Kotlin way, with identical behaviour, and the redeem screen reference should point at wherever `RedeemFragment` now lives.

Right now the dispatcher reads `selectedPhotos`, `isLoggedIn` and `currentUser` from fragment view models through `.d()`, and once through a bare `.d` property. It shows the redeem confirmation dialog with `dialog.q(activity.e(), "RedeemableConfirm")` and the search preview dialog with `preview.q(fragment.requireActivity().e(), "")`. For the solver list click it builds the list with `mb.l_2.a(arrayOf(model))`. What these names mean is unclear from the call sites. From how they are used, they probably read the current value, show a dialog fragment on the activity's fragment manager, and wrap an array into a list. The multi-type handler uses the same patterns, so both files should be handled together.

The plan is to spell each of these the conventional way. Observable reads become `.value`. Dialog display becomes `show(activity.supportFragmentManager, tag)` with the same tag strings. The list becomes `arrayListOf(model)`. I'm choosing the platform names over wrapping the unclear calls in local helpers because the platform names read best and need no extra indirection. Before relying on this, I still need to confirm that the unclear helper really returns a list with the same contents and order. I also need to check that the parameter type `openDetail` expects accepts an `ArrayList`. The `RedeemFragment` import also has to point at `app.briveren`, which is probably where that class now sits. Other files referring to it likely need the same update.

Semantics must not shift. `isLoggedIn.value == false` still opens `LoginActivity` only on an explicit false. A null login state still falls through to the balance check. A missing `currentUser` still counts as zero diamonds against `model.price`. The photo preview branch keeps its null and empty checks before calling `NavigationUtils.openResult`. `.value` is nullable in the same places the old reads were, so the existing null handling carries over without change.

Beyond this file, the multi-type handler needs the same treatment. That covers its `SuggestDialog` and pick dialog display, and its reads of `selectedImages` and `currentUser`, where a null list still counts as zero and the NORMAL user check stays. Other callers of the old names probably exist elsewhere and still need a look so the codebase doesn't end up half converted.

A test should pin down the following behaviour. When `isLoggedIn` is false, tapping redeem starts `LoginActivity`. A null user with a positive price gives the insufficient-balance path. A sufficient balance shows the confirm dialog under the tag "RedeemableConfirm", with `KEY_REDEEM_RESULT` set in its arguments. A content click calls `openDetail` with index 0, a one-element list holding the model, and `OpenSource.OTHER`. The search preview dialog is shown with an empty tag.